Several method parameters and locals in the codebase have misspelled or misleading names, such as `reslted` in `getNotiPercent`. These make the code harder to read and maintain. They should be renamed to clear, accurate names, and behaviour should stay exactly the same.

In `StringUtil.getNotiPercent`, the first argument is called `reslted`. That reads like a typo, and it doesn't say what the value is. It is actually the progress measured against `count`. I want to rename it to `progress` and update the javadoc `@param` to match. The logic must not change. It returns 0 unless both values are positive, caps at 100 when progress exceeds count, and otherwise truncates the double ratio times 100. So 1 of 3 still gives "33%". While I'm here, the `StringBuilder(16)` is heavier than needed for a short number plus "%". Plain concatenation produces the same string and reads better.

The same cleanup runs through other classes, for example `clall`/`mothodName` in the HTTP helper and `getimage` in the compress util. Renaming a public method like `getimage` means every caller has to be updated; the parameter renames don't need that. A test should pin `getNotiPercent` outputs: (0,5)→"0%", (1,3)→"33%", (5,3)→"100%" and (3,3)→"100%".